Loading a cache file that has never been written is reported as an error, so switching to a new cache name fails instead of just starting fresh. A missing file should load as an empty cache. A file that exists but cannot be read should still report an error and leave the current cache untouched.

Right now AudioCacheLoader treats every failure to open or parse the file the same way. It catches IOException or IllegalArgumentException, logs a warning, and broadcasts ERROR. That means a cache file that simply hasn't been written yet looks like corruption. The test currently asserts ERROR for "missing.dat". That is the behaviour I want to drop, because switchCache to a new name should be an ordinary event. I'll catch FileNotFoundException before the broader IOException catch and broadcast LOADED carrying a fresh AudioCacheMap. I'm not dropping the ERROR path, because a file that exists but is truncated or malformed still ought to be reported.

The test needs to cover three things. First, switching to an unwritten file gives an empty cache. Second, that file gets written when the cache switches away from it, so reloading it later brings back "u3". Third, a file holding only four bytes, 0,0,0,5, still fails to parse, broadcasts ERROR, and leaves the current map in place, checked through containsItem("u3").